The string helpers live in a class named StringUtil2, and many files import it: DAOs such as DeviceStatusDao and ThemeDao, presenters, activities, fragments, prefs and model classes. The unclear "2" suffix makes callers wonder whether a second, competing helper exists. Callers should use a single, plainly named StringUtil, and behaviour must stay the same everywhere: same empty checks, same equality checks.

In DeviceStatusDao, StringUtil2 is used in two places. update uses StringUtil2.isEmpty on the status id to decide between matching rows on deviceId and the other where clause. The gateway sub-device loop uses StringUtil2.isSame to compare deviceId with the gateway's device id. Other files call StringUtil2.isEmpty and StringUtil2.isEqual in the same kind of guards. I want every caller on StringUtil, so this file only needs its import and those two call sites pointed at the new name. The method names isEmpty and isSame stay unchanged. A compatibility alias would leave the confusing name in place, so I am not keeping one.

The risk is in semantics. StringUtil has to provide isEmpty, isSame and isEqual with exactly the current behaviour, especially for null and empty input. If it differs, update could choose a different where clause, or the gateway comparison could flip. I still need to check whether a StringUtil already exists with differing methods before I move anything. Then I need to search for every remaining StringUtil2 reference so none is left behind. A test should pin down that isEmpty and isSame give the same results as before for null, empty and equal inputs.